When a cutscene stream resumes while the camera is still fading back from a cutscene to freefly, the new fade-in starts from the last cutscene shot instead of from where the camera actually is mid-fade. The view visibly jumps back toward the cutscene. The re-entered blend should begin from the exact pose the player was last looking at, so the switch is seamless.

Right now, when in() hits a restart condition (no owner, a different scene id, or a gap over GAP_NANOS) while an out blend is in flight (last non-null and outStart >= 0), it sets from to a clone of last. But last is the final cutscene shot, and it is only where the out blend starts. Partway through the fade, out() returns blend(to, last, 1.0 - smooth(u)), which has already moved toward the freefly or first-person target. So restarting from last snaps the camera back by however far the fade had moved. The comment claims "nothing pops", but that only holds at u = 0.

The fix is to remember what out() actually handed back. I'll add a field holding the last blended pose, assign it in the fading branch of out() before returning, and have in() start from it. I'm storing the returned pose rather than recomputing it in in(), because recomputing would need the entity, partial tick and live freefly pose at that moment, and in() doesn't have those. If the field is still null (an out blend that has started but not yet returned a frame), falling back to last keeps today's behaviour. I still clone, because the stored array is replaced every frame. Whether clear() or other reset paths should also null this field is worth checking. A test should start an out blend, advance partway, call in() with a new id, and assert that the first in() pose equals the last out() result, not last.